The feature tab on the main screen crashes the app when the get-permissions call returns code 1 without a permission list. It also crashes when the response arrives after the fragment has left its activity. In both cases the tab should stay up and simply show no entries.

In FragmentPage3s, parseNetworkResponse reads the body and then calls getActivity().runOnUiThread. If the fragment is detached by the time the response comes back, getActivity() returns null and that call throws. Inside the UI block, the code == 1 branch walks info.permissions to set flags for "billpost" and "fire_alarm" and to build the grid. A reply like {"code":1} parses fine but leaves permissions null, so that loop throws. I could default permissions to an empty list in PermissionInfo. That would change the model for every caller, though, so I'd rather guard locally. If there is no activity, I return null before posting to the UI thread. In case 1, I break out when permissions is null, so the grid is never filled.

The test should serve {"code":1} for get-permissions and switch to tab 2. It then waits for the response and checks that gv_layout has zero children.